Several tests read the text out of a generated PDF, and each one copies the same OpenPDF code to do it. Some loop over the reader's xref objects and join every stream as ISO-8859-1. Others run a text extractor page by page. AgendaResponsabilitatTest, which checks that the closing communication for expedient 990994 shows "(Puig Soler, Maria)" and "(990994)", carries one of these copies. The tests should share one test-support way to get a PDF's text in either form, so the tests stay short and behave the same way.

Right now AgendaResponsabilitatTest reads DOC_DOC for expedient 990994 and builds a PdfReader inside the try-with-resources. After the statement closes, it walks object numbers from 1 up to, but not including, getXrefSize(). Every PRStream it finds is decoded with getStreamBytes and appended as ISO-8859-1. It then looks for the two PDF string literals in the result. This does not read page text, because a flattened field draws its value in an appearance stream and not in the page content. GeneradorPDFTest, GestioProgramacioMgrTest and RegistrePdfReclamacioTest have the same loop, written slightly differently each time.

I'll add a helper class in testsupport with two static methods. One joins the streams as the loop does now. The other joins PdfTextExtractor output page by page, for the DocumentPendentGeneracio tests that check laid-out text. Both must exist because the two kinds of result are not interchangeable: field values show up in one and not the other. The helper returns a String instead of a StringBuilder. This test still calls indexOf on it, which works the same on a String, so the assertion stays as it is. I'll call the helper inside the try block while the ResultSet is open, since it needs the bytes then anyway. The com.lowagie imports drop out of this test. GeneradorPDFTest keeps PdfReader because it still checks that no AcroFields remain.

No new behaviour comes in, so the existing assertions are the check: each test that moves to the helper should still find the same strings. The one risk is leaving a bound or the encoding different from what it was before the move.